HdCheckFra, the hidden-danger check-record fragment, refers to its layout, drawables and colours by raw integer IDs such as 2131493066 rather than by named R references. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the fragment would then load the wrong layout or background, or crash. Nobody reading the code can tell which resource is meant. Every resource lookup in this fragment should resolve by name, so it keeps working across resource changes and is readable. The same cleanup is happening across the app's other screens.

Right now HdCheckFra passes literal integers to Android's resource APIs. getLayoutId returns 2131493066. The BaseQuickAdapter is built with item layout 2131493018. In convert, the name badge takes one of two drawables: 2131624051 when AndroidApp.userName equals item.getUserName(), and 2131624060 otherwise. Both branches of the org-name check colour stv_four with getColor(2131099692). These values are hard-wired to a single generated R table, so any change to the resource set can silently point them at a different resource. That is the bug I am fixing.

The fix is to use the symbolic constants. The layout is R.layout.fra_hdcheck and the list item is R.layout.item_hd_check_record. The "me" and "other" badges are R.mipmap.check_me_bg and R.mipmap.check_other_bg, and the result text colour is R.color.check_result_text. The sibling screens being converted along with this one resolve 2131099692 to R.color.check_result_text too, which supports that mapping. I still need to confirm in the resource table that the other four IDs map to the names I'm assigning, especially which badge is "me" and which is "other". I'm keeping getDrawable and getColor as they are instead of moving to ContextCompat. Switching APIs is a separate concern, and doing it here would muddy a purely mechanical replacement.

The oddly named SuperTextView calls such as f0, L and M, and the rest of the logic, stay untouched. I also need to check that the R class these names resolve against is imported or in the same package, and that each named resource really exists in the project. A quick check is to build and open the check-record list, then confirm three things. The fragment and item layouts inflate. The user's own records show the "我本人" badge with its background and other users' records show the other background. The result text uses the expected colour in both org-name branches.